The page size of 10 for paged list requests is hardcoded separately in every list screen and view model, and also in the page-count calculation. Changing it means hunting down each copy, and missing one makes requests and page-count maths disagree. Define it once so every list uses the same value.

Right now SaleAfterOrderViewModel calls getAftermarketList with the page as a string and a literal "10" as the size. The same literal shows up in the home, cart, collection, address, order, search, goods and comment view models, in the trade and message activities, and as a 10.0 divisor in CalculateUtils.getPageCount. Nothing ties these together. The fix is a single int, PAGE_LIMIT, in the existing Constants class under com.torsatix.app.data. Each call site converts it to a string the same way it already builds the page string, either with + "" or String.valueOf. Putting the value in a shared constant beats a parameter on the request layer because the API methods already take the size as a string argument.

getPageCount needs care. It builds a BigDecimal from Double.toString of the divisor, so an int constant gives "10.0", the same as today. A BigDecimal divide with no rounding mode can throw when the quotient doesn't terminate, so a future limit like 3 would probably break it. I leave that alone for now but note it. The other changed files probably include Constants itself. A test should check that PAGE_LIMIT equals 10 and that getPageCount(0), getPageCount(10) and getPageCount(11) return 0, 1 and 2.